The player screen needs proper back-button handling. A back press should run the screen's own back action. While a dialog sits over the screen, such as the store-close prompt, the dialog should get the press instead, so the player isn't closed underneath it.

Right now `CoreHelpers` holds only small static helpers like the time formatter, and nothing wraps the player's content with a back handler. Callers of `PlayerControls` and `ControlsSection` are gaining an `isStoreCloseBlocked` argument. Their restart lambdas must carry it too, so a recomposition keeps the same blocked state. That flag has to end up switching the screen's back handling off.

I'll add one shared composable helper instead of repeating `BackHandler` calls at each site. It opens a replace group and registers `BackHandler` with `enabled = !blocked` and `onBack`. It then invokes the content with its own slice of the changed bits (`changed >> 6 & 0xe`) and closes the group. The handler is only disabled, never removed, so the content is composed whether or not the screen is blocked. A test should check three things: with `blocked` false, a back press calls `onBack` once; with `blocked` true, `onBack` is not called; and the content renders in both states.